The vivo notch check in AndroidNotchUtils is the only vendor method with a stray "2" suffix (hasNotchAtVivo2), unlike hasNotchAtOppo and hasNotchAtXiaomi. It should follow the same naming so the API reads consistently and callers aren't left guessing whether some other vivo variant exists.

Today the vivo check uses the feature-query flag 32 through reflection on the context's class loader, logging and returning false on any failure. The dispatch method calls it only when SystemUtil.isVivo() is true, alongside hasNotchAtOppo and hasNotchAtXiaomi. The "2" suffix suggests a second variant, but no first hasNotchAtVivo sits next to it, so the name is just confusing. I'll rename it to hasNotchAtVivo and leave its body and the dispatch order alone.

A deprecated forwarding alias would keep old callers compiling. That is probably unnecessary if nothing else in the project uses it, but the method is public static, so I still need to search for other callers before dropping the old name. The rename is purely cosmetic. A test only needs to check that a vivo device still goes through this path, and that a reflection failure still yields false.